When the phone pauses the game in the middle of a level, for example because of an incoming call, and then resumes it, the level does not carry on. The player loses the level they were in. Once the application resumes, the level should continue from where it stopped, with the same scroll position, enemies and boxes, so a phone interruption does not cost the player their progress.

Today pauseApp sets gameCanvas.running to false and notifies gameThread. That ends the game loop. The code after the loop then frees memory, which includes the level's tanks, boxes and road. startApp reloads sounds and saves the options, but it never restarts a game thread, so nothing brings the level back. I want pauseApp to record whether a level was actually being played, meaning gameThread is non-null and we are not loading. When the loop exits with that record set, it should return early and skip the freeing, keeping the level state alive. startApp then clears the record and starts a fresh Thread on gameCanvas. I would rather keep the existing objects and start the thread again than save and reload the level, because a reload would throw away positions and enemy state.

Since gameThread can be null in some of the paths where the canvas stops itself, the synchronized notify at the end of the level needs a null guard. I also need to check that the run loop sets running back to true when it starts, because pauseApp sets it false. A test should pause and resume the MIDlet with scrollX set to 64. It should then check that holding RIGHT scrolls the level on to at least 96, and that the enemy count is unchanged.